The shared date and list helpers used by the memories and feed adapters are being reworked, so the adapters' current calls no longer match them. The adapters need to work with the reworked helpers, without changing which cards show a year header or which rows refresh.

Right now the memories adapter calls areYearsSame with the named arguments d1 and d2. It passes the current entry's user_date and the previous entry's user_date, which is null at position 0, and negates the result to get the year-header flag. On a partial reload it calls getPosOfObjectByIdMulti as a free function, passing items and idsToUpdate, and notifies each returned position. The helpers are changing shape. areYearsSame's parameters become date_1 and date_2, and the feed adapter now calls it as a plain function, not as an extension on a date. getPosOfObjectByIdMulti becomes an extension on the item list. So every call site has to follow, or the project will not build.

I keep the call-site edits mechanical so behaviour stays the same. The header flag stays the negation. The nullable previous date still flows through, so areYearsSame must still accept null for its second argument; I should confirm that. ViewBinder.bindFeedEntry's named arguments change as well, so the feed adapter needs those updates too. Tests should pin three things: the first card gets a header when the previous date is null, a header appears only when the year changes, and only rows in idsToUpdate are notified.